generateInstallerView builds its TextView through a plain View variable, so it needs repeated TextView casts and a throwaway null initialisation, and the display-size code uses a fully qualified Point class name. The code should read cleanly with the same behaviour.

Right now generateInstallerView declares a View, sets it to null, and then immediately assigns it a new TextView. Because the variable is typed as View, the setText and setTextColor calls each need a ((TextView) view) cast. The background colour, fading edge, padding, text content and grey colour are all correct. Only the form is noisy. The fix is to declare the local as TextView from the start. That drops the casts and the dead null assignment. Assigning it to mView still works, because mView is probably typed as View and a TextView widens to it.

Later in the window-layout code, the Point passed to getDefaultDisplay().getSize is written as android.graphics.Point. I'll use the short name instead. That needs an import of android.graphics.Point at the top of the file unless one is already there, and I should check that no other Point type is imported that would clash. Nothing changes at runtime. A check only needs to confirm that the view still shows the same text and colours and that the size lookup still compiles and fills in the display size.